The record classes and the game host give their accessors names that have nothing to do with what they hold. A player's coins are read through getTotalBytes, the avatar through getRetries, wins and losses through getSpeed and getLastUpdate, and the last-seen coin balance through getTimestamp. On the host, setState actually plays a sound. This makes the round scene and the panels hard to read and easy to get wrong. I want every accessor named after the field it really touches, so that call sites say what they mean. Behaviour must stay exactly the same.

In RoundScene.showResult the difference is computed as playerTime minus round.getTimestamp(). That method actually returns SavedRecord's lastCoins field. Then host.setState(4) or setState(5) is called when the record belongs to the current account and diff is positive or negative. After that, the new value is written through setTimestamp and setTotalBytes, which are the lastCoins field and the coins field. startRound and refreshLabels feed getRetries() to waitingPanel, and that is the avatar. The score label formats getTotalBytes(), which is the coins. The code works, but every name misleads. The comments in SavedRecord already talk about avatar, coins and last coins, so the real meaning is clear.

I am renaming rather than adding well-named wrapper methods next to the old ones. Keeping both sets would leave two names for one field and invite the wrong one back. In GameRecord the renames are coins, gold, points, wins, avatar, losses, phone and level, and resetElapsedTime becomes resetPoints. In SavedRecord getTimestamp and setTimestamp become getLastCoins and setLastCoins. The overrides of setAvatar and setCoins keep calling refreshLabels when a listener is set.

On the host, setState becomes playSound, because the calls with 0 through 6 select a sound rather than a state. I also have to be careful that RoomController has its own setState(GameState, int), which is a real state change and keeps its name. The other host getters with wrong names (getPayment, getSettings, getFonts, isConnected) follow the same pattern in RoomController. Callers such as PlayerInfoPanel, and any other code that uses these methods, need updating too. The build will point out any I miss.

The ordering in showResult has to stay as it is: diff is read before setLastCoins and setCoins are called, or diff would always be 0. A test should cover this. With a stored last-coins value of 1000 and a playerTime of 1200, diff should be 200 and sound 4 should play. A smaller playerTime should play sound 5, and an equal one should play no sound. After the call, both coins and last coins should equal playerTime, and the score label should show the grouped coin value.